The event-manager registration calls in CMSUpdateFrame and the other WAVE frames pass bare integers such as 4 as object types. Readers cannot tell which object kind each number means, and the register and unregister calls can drift apart unnoticed. The calls should state their object types by name.

CMSUpdateFrame registers itself with WAVEEventManager for all changes of object type 4 in its constructor. Its dispose method unregisters with the same literal, and the comments warn that the two must match. Nothing in the code says that 4 is the WAVE project type, so whoever edits one call has to guess. A typo, or changing only one side, would leave the frame receiving events after it closes. I am replacing the literal with the named constant WAVEObjectChangeDescriptor.OBJECT_TYPE_WAVE_PROJECT in both calls. The value stays the same, so runtime behaviour should not change.

I could add a local constant in this class. That would only move the magic number, and the other frames (CMSDuplicateVMDefinitionFrame, AbstractCMSCreateFrame, WAVEDevicePoolManagerFrame and so on) need the same names, so the constants belong with the descriptor. Two things still need checking. First, that the import of WAVEObjectChangeDescriptor resolves in this file. Second, that OBJECT_TYPE_WAVE_PROJECT really equals 4 and that each other literal maps to the right constant. A test should assert those constant values and confirm that a disposed frame no longer receives project events.